The moments feed has no test showing that it keeps paging after a page fails to load. If the request for the next page errors, for example with a 500 "server busy" response, the user should still get that page on the next scroll to the bottom once the server is back, and the feed must not stay stuck in a loading state. A regression test in the moments suite should pin this down, and the suite's description should mention it.

The moments test class covers posting, liking, commenting and hiding strangers' moments, but nothing covers a page request that fails. Scrolling to the end of MomentMainActivity's RecyclerView asks for the next page and sets viewModel.loading. If an error leaves that flag set, or leaves the pager thinking it has reached the end, the feed quietly stops paging. The client-side paging code probably needs a look, but the first step is a test that pins the behaviour down.

I seed eleven moments from the friend so the first page fills with ten and exactly one is left over. I wait until the view model holds ten, then call firstRow on the list so it is laid out. Then I swap the server's GET /api/moment/moments handler for one that throws ApiError(500, "服务器繁忙"). Failing at the route level exercises the real error path, which is better than reaching into the view model. Scrolling far down should start a load, so I assert loading is true, then wait for it to drop back to false. Next I restore the normal endpoints with HomeEndpoints.install. A single downward scroll may not fire the listener again because the list is already at the bottom, so I scroll up a little and then down again. The test passes only when moments reaches eleven.

The test should establish three things: a failed page clears the loading state, the failure does not mark the feed as exhausted, and a later scroll fetches the missing item. I also extend the class Javadoc to say the feed keeps paging after a failed page, and import server.ApiError.